Several quick-quote failures go unnoticed today. If copying the bundled quote database from the app's assets fails, nothing is reported, and the app carries on against a missing or partial database. If the first premium calculation fails, the premium table is still built instead of answering with an error. When a quote can move only one increment up but three down, the table is centred wrongly, so the lower rows and the highlighted row are off. I want these cases reported or laid out correctly. I also want Texas unit ceilings by age, and all of this covered by tests.

In QQDataBaseHelper, copyQQDataBase wraps the whole asset-to-file copy in a try with an empty catch. Any exception is swallowed, whether from getAssets, open, the FileOutputStream or a write. The streams are closed only on the success path, so a failure also leaks them. The caller cannot tell that the copy did not happen. I will make the catch throw an IOException with the message "Error copying database" and the cause attached. The closes move into a finally block that checks for null. createQQDataBase probably already turns an IOException into an Error with the same text, but I need to confirm that the message comes through unchanged, because the test asserts it exactly.

To test it, I wrap the host activity in a ContextWrapper whose getAssets throws an IllegalStateException, call createQQDataBase, and expect an Error. That avoids touching the filesystem and reaches the first line inside the try.

In QuickQuotePremiumTable.BuildTable there is a catch around the first premium calculation that does nothing. When that calculation fails, for example because the database was never installed, the method goes on building rows from values that were never set. The doc comment already says a JSONException returns {"exception": ...}. The honest fix is to treat this failure the same way: return a JSONObject with the exception and update the comment to say so. I prefer that to letting the exception propagate, because callers already handle the exception key. A test that starts the host without install() and checks for that key pins this down.

The row-offset helper maps pairs of up and minSteps to a starting offset. For up equal to 1 and minSteps equal to 3 it returns -1, which contradicts its own idea: with three steps available below, the table should start three steps down. My fixture has product 101 at 75 units and product 102 at 150, which is 225 in total, with an increment of 25. That allows one step up to 250. It allows three steps down before 101 runs out, since 75 divided by 25 is 3. I change that branch to return -3 and extend the comment's examples. With this fixture the header should then read 150K, 175K, 200K, 225K and 250K, and highlightedRow should be 3, the index of the current 225K. I also need to check that nothing else relied on the old -1 for this pair.

For validation I add Texas cases built from PRIMARY with GA replaced by TX. Age 43 with 280 units should give the 250-unit message, age 48 with 230 units the 200-unit message, and age 60 with 120 units the 100-unit message. Whether these age-based Texas ceilings already exist in the validator, or still have to be added to the rules, needs a look. The test fixes only the message text at these three points, not where each age band begins or ends.

Alongside this, I close the compiled statement after simpleQueryForLong in the helper's lookup, so it stops leaking. The existing tests for install, upgrade and the other premium-table cases should keep passing unchanged, and I will rerun them after the offset change in particular.